The login test only covers an empty phone number. It should also make sure that a malformed number, such as one containing a letter, shows the "Error" state on the next button, sends no verification code, and opens no dialog. Without this, a regression in the phone validation could go unnoticed.

Right now emptyPhoneShowsTheErrorStateAndSendsNoCode builds a LoginActivity, clears ShadowLog, clicks NEXT2 and idles the main looper. It then checks three things: the NEXT text inside NEXT2 reads "Error", nothing is logged under PhoneAuthProvider.TAG, and no dialog was opened. It never types into number_phone, so it only checks the empty case. A number like "01x2" goes down the same rejection path, but no test proves it.

Instead of writing a second, nearly identical test, I'll loop over both inputs, "" and "01x2", inside one test and rename it to cover both. Each pass builds a fresh activity so that no state from the first click carries into the second. Each pass also sets the number_phone EditText explicitly and clears ShadowLog just before the click. I'll probably need an EditText import. The assertions stay the same for both inputs: the error text, no PhoneAuthProvider log entries, and a null latest dialog. Whether ShadowDialog's latest dialog resets between activities still needs a look.